The pitch inspection screen has no instrumented test for two things founders and backers depend on. Opening a deck's contact details and tapping copy on a founder's email should put that exact address on the clipboard. When confirmed support exists for the deck, the screen should show the backing total with its network label. A regression here would only be caught by hand.

The DecksJobsTest class already drives `PitchInspectionScreen` through `compose.setContent` and exercises flows such as passing on a deck. Nothing in it covers the contact section or the backing summary. The backing data comes from `LocalConfirmedSupport`, so I need to supply it through a `CompositionLocalProvider` rather than wiring up a real payment flow. I pick the first deck in `eventPitchDecks` whose `businessCard.email` is non-null, because a deck without an email would have no copy button to test. I give it a single `ConfirmedSupport` of 250_000_000 on "solana:devnet" in SOL, which should render as 0.25.

The test expands "CONTACT DETAILS" and taps the node whose content description is "Copy Email". It then reads the system `ClipboardManager` and checks that the text equals the deck's email, so the exact value is pinned and not just that something was copied. For the totals, it scrolls to the "DEVNET SOL" label. It then asserts that some node contains "0.25" as a substring. An exact match would be brittle if the amount is formatted alongside other text. The screen scrolls, so each lookup except the final substring check uses `performScrollTo`. The other file gains a new top bar, which probably shifts content down, and that is one more reason to scroll before interacting.